The payment-state tests assert on more fields than they need to. Beyond the behaviour under test they pin incidental details: the stripe intent id, hosted surface, mandate text, and a repeated link-enabled check. That makes them brittle. Trim them to the fields that matter, so unrelated changes to the state object stop breaking them.

In the setup-intent case, the state test checks the checkbox, link and payment-flow flags, the client secret and the bound callbacks. It also asserts stripeIntentId equals "seti_1", hostedSurface equals "payment_element", and mandateText is null. None of those three relates to what the test is about, which is how buildPaymentState in PaymentStateUtils maps the view model and metadata into button state and callbacks. In the payment-intent case the test adds a second assertFalse on linkEnabled after checking clientSecret and showCheckbox. That check is not what that case is exercising.

I'll drop those assertions and leave the rest alone: the client-secret checks, the callback name and bound-receiver checks, and the null result once F0.X changes. The same clean-up of incidental assertions is probably worth applying to the other test classes too. Where an import like assertFalse stops being used, it needs removing.